The page screens hand the app's JavaScript bridge (token, screen opening) to whatever page they load. A banner may name another site's page, and that page also gets the bridge. Only the app's own pages should get it.

Right now Game_TreadPlay_AndroidActivity enables JavaScript and always registers itself as "android" on myWebView. It does this whatever "webUrl" the intent carries, so a banner pointing elsewhere gets the same bridge as our own pages. I'll register the interface only when the webUrl starts with SpConstant.BASE_URL. That means importing SpConstant from tuicore. If the extra is missing, getStringExtra(...).toString() turns null into "null", which fails the prefix test, so no bridge is registered. I decide once at setup instead of tracking navigation in a WebViewClient, because the intent URL is what the banner supplies.

The same guard belongs in TreadPlay_AndroidActivity, TreadPlay_AfsaleActivity and Game_TreadPlay_AfsaleActivity. The last two use string concatenation rather than toString(), but the effect is the same. A Robolectric test should open both Game_ screens twice. With SpConstant.Signed_Guide_URL, getJavascriptInterface("android") should be non-null. With an outside URL, it should be null.